When you add or view a note, right-clicking the read-only text of the selected passage still opens a context menu. Right clicks on that area were meant to do nothing there, and the menu offers actions that do not belong in the dialog. The selected-text area should show no context menu, however the request arrives.

At present, disableRightClick wraps selectedTextArea's event dispatcher. When a MouseEvent has the SECONDARY button, it calls event.consume() and then passes the event on to the original dispatcher all the same. Consuming at that point does not stop delivery, because the initial dispatcher still runs its handlers. More to the point, the context menu is driven by a separate ContextMenuEvent, which the wrapper never looks at. A right click, or a keyboard menu request, therefore still produces the menu. I'll have the wrapper return null, which means consumed, for any ContextMenuEvent and for secondary-button mouse events, so they never reach the initial dispatcher. Every other event still goes through unchanged. The same wrapper exists in ViewAddNoteDialog and needs the identical fix. A per-event filter or setContextMenu call would be another route, but short-circuiting inside the existing dispatcher stays local and also covers keyboard-triggered menu requests.

A test should open the note dialog, fire a CONTEXT_MENU_REQUESTED ContextMenuEvent at the non-editable TextArea, and assert that no ContextMenu window is showing. Left clicks and key events should still reach the area.